The lobby navigator compass opens the server menu for whoever joined most recently, not for the player who clicks it. Now that the GameAPI registers the lobby join listener, a second joiner can make the menu pop up on someone else's screen. Clicking the compass should open the menu only for the player who clicked it.

In LobbyJoinListener the join handler clears the inventory and puts a compass in hotbar slot 4. Its click callback calls openServerCreatorMenu(event.getPlayer()). That lambda captures the join event, so every compass click opens the menu for the player whose join created the item. If that same player clicks, nothing looks wrong. It only goes wrong when the item is handed out per join and later used by someone else, or when callbacks mix across players. The click object passed to the callback already carries the clicking player, so I use click.getPlayer() and fix the comment to match. I prefer this to reusing the local `player` variable, which ties the menu to the joiner in the same way.

A test should have Alice join with group.Content and Carl join after her. Carl uses his compass and clicks slot 10. Only Carl should get "opens Server Auswählen", nothing should open for Alice, and there should be no BungeeCord plugin message, presumably because Carl lacks group.Content.